The sizing and hit-test arithmetic in the level-select menu is buried under layers of float casts, such as (float) ((float) screenSize.width / (float) 4), and the same icon-height expression is written several different ways across the file. This makes it hard to confirm that the icon scale and the touch rectangles use the same dimensions. I want the layout code to read plainly, with one consistent form for each quantity. Nothing on screen or in how touches respond should change: borders, column and row sizes, icon scales and hit boxes stay exactly the same.

Right now the constructor works out three layout units. TILE_SQUARE_SIZE_BORDER is screenSize.height divided by 13 and multiplied by 2. rong is a quarter of the width. cao is the height minus two borders, divided by 4. Each is wrapped in nested float casts. The icon scaling in every branch (open levels, the next level, locked levels and the back button) sets the Y scale from (float) (screenSize.height / 15 * 2). The touch handlers build their CGRect heights as (float)(screenSize.height / (float)15) * 2. These are all the same quantity, written three different ways. A reader has to untangle the casts to check that a hit box really matches the icon it covers.

The casts are probably all no-ops. screenSize is the window size, and I expect its width and height to be floats, as cocos2d sizes are. Dividing a float by an integer literal stays in float arithmetic, so (float) 13 or (float) 4 changes nothing, and neither does an outer (float) around a float result. Before I rely on that, I still need to check the declared types of the size fields and of rong, cao and TILE_SQUARE_SIZE_BORDER. If height were an int, dropping the casts would turn screenSize.height / 13 into integer division. That would quietly shrink the border and the boxes. This check is the one real risk in the cleanup.

I prefer deleting the casts over the alternatives the code suggests. One is to keep them and add f suffixes to the literals. Another is to pull the repeated screenSize.height / 15 * 2 into a shared field. Either would mean naming things and touching more structure. I want the plain expression to be the single source, in the same shape everywhere. I also keep the operation order exactly as it is: divide first, then multiply by 2. Reordering to height * 2 / 15 could shift the last float bit, and I don't want even that. So the rewrite is only about casts, and the arithmetic stays identical term by term.

One subtlety is the touch-rectangle height, which is written as (float)(screenSize.height / (float)15) * 2. Once the casts are gone, that matches the icon scale's screenSize.height / 15 * 2 in both order and operands. Icon and hit box then agree in the text as well as in value. The width terms, screenSize.width / 9 * 2, already carry no casts and stay as they are. The positioning with rong / 2 and cao / 2 offsets is untouched.

Alongside this, the leaderboard call in the game layer that passes (int)thetime*1000 gets the same treatment. The cast there binds only to thetime, not to the product, so if thetime is already an int it does nothing. I should confirm the type of thetime and the parameter type of onUpdateLeaderboard. If thetime were a float, removing the cast would change what gets passed, or stop it compiling.

A test should pin down that nothing moves. For a known window size, such as the 800x1300 case the comment works through (border 200, rong 200, cao 225), the computed border, rong and cao should come out the same. The icon Y scale for a given texture height should match. The CGRect built for a level node and for the back node (tag 7777) should have the same origin and size. I would also check a touch just inside and just outside a box edge, to confirm hit results don't flip.